The schedule item row's divider is still treated as a plain frame view, but the row layout now pulls in the shared class-divider layout through an include. The item's binding must expose that divider as a bound child layout rather than a bare view. Otherwise inflation can fail on the type mismatch, and the divider's own bindings never run or follow the row's lifecycle.

Right now `ScheduleItemBindingImpl` has no include table: `sIncludes` is null. `dividerLayout` is found through `sViewsWithIds` at slot 7 and cast to `FrameLayout`. Once the row XML wraps the divider in an include, `mapBindings` puts a child binding in slot 7 instead of a view, so the cast and the base-class field both break. I will create an `IncludedLayouts(8)` table and register the divider include under the root, at slot 0, with its binding stored in slot 7. I will also drop the plain id entry for `dividerLayout`, because the include table now owns that slot. Keeping both would map the slot twice. The count of 8 has to match the count passed to `mapBindings` in the public constructor, so I still need to check that value.

The constructor will cast slot 7 to the divider binding type and call `setContainedBinding` on it, so the child's rebind requests go through this binding. The binding class named for that type, `app.databinding4.DailyScheduleDividerBinding`, does not obviously match the layout name, and its package is unclear, so I need to confirm it is the class generated for that layout. Other parts still need a look. `ScheduleItemBinding` must declare the new field type. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` probably need to forward to the child. A test should inflate a row and check that `dividerLayout` is a binding whose root sits inside the item, and that `executePendingBindings` runs without a cast error.